The shared helpers this log file handler depends on are being moved to one clear, consistent naming across the SDK: the defaults holder, the Wi-Fi connectivity check and the numeric value of a log level. Other classes such as the network state, server parsing, cell and Wi-Fi info code are switching over, but this handler still uses the old spellings. It will stop building, or will disagree with the rest of the code about which gate decides when logs upload. It needs to use the same names with no change in behaviour: the same upload conditions, location placeholders and JSON output.

Right now the handler reads its defaults from `Constants.defaults` in two places: when it fills in location for warnings and errors, and when it builds the JSON message array from the log file. It takes the warning level as `LogLevel.WARNING.priority` in the exception path of the config reload. It gates uploads with `CellInfoCollector.isOnWifi(context, wifiOnly)` combined with `canSend()` in three places: the triggered send under `triggerLock`, the path that may start `FlushTask`, and the branch that either uploads the existing zip or packages the current log first. The shared code now spells these `Constants.DEFAULTS`, `LogLevel.WARNING.code` and `CellInfoCollector.isOnWifiWithLocation`. `NetworkState`, `ServerParser` and `WifiConnectionInfo` already use those names, and the warning value elsewhere was reached through other field names as well. So this file has to follow, or it no longer matches its dependencies.

I'm keeping this a pure rename. All three upload gates must switch together. If only some switch, the decision about whether to send could follow different checks depending on which path fires. I'm assuming `isOnWifiWithLocation` takes the same context and wifi-only arguments and answers the same question as the old check. The call sites in `WifiConnectionInfo` and `NetworkState` pass the same kind of arguments, but I still need to read its body to confirm it doesn't add a stricter condition. The -32768 invalid-location value stays a literal beside the defaults lookup and does not change. In the catch block after `applyConfig(false, false)`, the `warning` local and the `e.getMessage()` call stay as they are, and the method still returns false.

A test should check that uploads start on Wi-Fi when `canSend()` allows it and stay idle otherwise, with `wifiOnly` both true and false, on each of the three paths. It should also check that a warning entry without a location still gets the -32768 placeholders. Finally, a search for the old names across the project should find nothing left.